Several classes behind the create-job view models are imported from scattered packages: RpcClient from app.blockers, and ApiObservables from tracing here and from other packages elsewhere. References need to point at the consolidated locations so the files compile against one client and one observables helper, and names stay consistent across modules.

HaulAwayPriceViewModel imports RpcClient from app.blockers and ApiObservables from tracing. Its constructor takes networkManager as app.network.ApiClient, and that stays. In the other files being touched, the old client names (ItemsApiClient, BaseNetworkManager, NetworkManager, plus ApiClient from several packages) are being pointed at app.blockers.ApiClient or app.network.ApiClient. Every ApiObservables import is being moved to api.ApiObservables. This file has to follow the same moves, or it will probably reference types that no longer live where it expects.

A plain import of app.blockers.ApiClient would collide with the existing app.network.ApiClient import. So I import it as RpcClient. That keeps the body's RpcClient references unchanged and avoids the name clash, and it is the same alias pattern used for BaseNetworkManager and NetworkManager elsewhere. The tracing.ApiObservables import simply becomes api.ApiObservables.

What still needs a look is whether app.blockers.ApiClient offers the members this file calls on RpcClient, and whether api.ApiObservables has the same signatures. A compile of the module is the real check, and ideally an existing HaulAwayPriceViewModel price-fetch test should still pass.